The mini piano view class has parameters and locals with unclear names: keysNum2, keysNumber2 and width1. These make the slider-positioning and key-width code harder to follow than it should be. Please rename them to say what they hold, for example the number of keys and the slider's width, so the code reads clearly. Behaviour must stay exactly the same. Callers must keep compiling, and the touch handling and key-width results must not change.

In updateKeyCount the parameter is keysNum2, and setKeysNumber takes keysNumber2. Both are just the number of keys to display. In the touch handler, width1 holds sliderRect.right minus sliderRect.left, which is the slider's width. The handler uses it to centre the slider on the touch point and clamp startPosition so the slider stays between 0 and width. Because the local sits right next to the view's own width field, a reader can mix up the two. I'll rename the key-count parameters to keysNumber and width1 to sliderWidth. The new parameter name in setKeysNumber doesn't collide with anything, because the method only assigns this.keyWidth and reads this.width explicitly.

This is purely a rename, so the arithmetic must stay exactly as it is. That covers the half-width offset, the clamp at 0, the check of right against width, and the keyWidth formula that divides by Math.round(keysNumber / AspectRatios.current). Parameter names aren't part of a Java method's call signature, so callers of updateKeyCount and setKeysNumber need no edits. I should still search other files for similar numbered names and fix them the same way. If I test it, I'd check that with width 1000 and a slider 200 wide, a touch at 950 still gives startPosition 800. I'd also check that keyWidth still comes out the same for a given key count.